Music and CaptionAnimation expose public fluent setters for fade times, channel choice and placement, and caption in/out animation, zoom and push points. These let any caller change an object after it is configured. These values should stay readable through the getters but no longer be settable through the public API.

Today Music has setFadeInOut, setChannelSelected and setChannelPlacement. Each one writes mFadeInTime/mFadeOutTime, mChannelSelected or mChannelPlacement and returns this. CaptionAnimation has matching chained setters for the in and out animation type and duration, fade, zoom and the push start and end points. The getters next to them stay as they are. The problem is probably that these fields can be changed at any time, even after the object has been handed on. I want that mutation path gone rather than just documented as discouraged.

I could mark the setters deprecated, but that leaves the mutation path open, so I am taking them out. CaptionAnimation still fills these fields from its Parcel constructor, so unparcelled instances keep their values. How a fresh Music or CaptionAnimation gets non-default values still needs a look. I also need to find every caller of the removed setters across the project and move it to whatever construction path sets these fields. A test should check that the getters return the values an instance was built with, and that a CaptionAnimation survives a parcel round trip and a clone unchanged.